When the map screen is recreated, for example after a rotation or on returning to it, tapping a country balloon misbehaves. The cached country overlay is still tied to the previous activity and map view, so the balloon is not shown on the current map. The old activity is also kept alive. A recreated map should show area balloons on itself.

The country overlay, itemizedCountriesOverlay, is built once when it is null and then reused. The existing comment says it is cached statically across activity instances until resetCachedOverlays is called. The overlay is made through createItemizedOverlay while a particular activity and its ExtendedMapView exist, so it probably keeps references to both. After a recreate, the new map view receives an overlay whose balloon logic points at the dead map. The cache also holds on to the old activity.

I could drop the cache entirely. Rebuilding from selectAllCountries on every draw would cost more, though, and the cache does help within a single screen. So I will narrow it to one map screen instead. In onCreate, right after mapView is found and its built-in zoom controls are turned on, I will call resetCachedOverlays so nothing from an earlier screen survives. I will add an onDestroy override that calls it before super.onDestroy, which lets the references go. The cache comment should then say the overlay is cached for this map screen. A test should build the activity, draw it, recreate it and draw again, then tap the last country's average point and expect a balloon with its name and place count.